The Perms serializer is hard to read and check. Its deserialize and serialize methods call single-letter methods (a, m, e, y, b) on types with unclear names, and they throw a d_2 for unexpected field indices. A reader cannot tell which call begins a structure, which reads an element index, which writes a boolean, or what the exception means. I want the serializer written against the named kotlinx.serialization encoding API, with the same wire format and the same default handling. Then it can be reviewed and maintained the same way as the other response classes in the package.

Today `deserialize` gets a `J4.a_2` from `decoder.a(descriptor)` and loops on `decoder2.m(descriptor)`. It stops at -1. Indices 0 to 8 each read a boolean through `decoder2.e(descriptor, i)` and set bits 1 through 256 in `seen`. Any other index throws `new d_2(i)`. After the loop it calls `decoder2.b(descriptor)` and passes `seen` and the nine booleans to the constructor. `serialize` takes a `b_2` from `encoder.a(serialDesc)`. For each field it calls `y` when `m(serialDesc, i)` is true or the value differs from its default, then calls `b`. From the structure these are clearly begin-structure, decode-element-index, decode-boolean-element, should-encode-element-default, encode-boolean-element and end-structure. The names just don't say so.

The problem is readability. The logic itself is not at fault. I'm keeping every call in the same place and order and switching each receiver and method to its named kotlinx.serialization equivalent. The decoder side becomes `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. The encoder side becomes `CompositeEncoder` with `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. The unknown-index throw becomes `UnknownFieldException(i)`. I'm not wrapping the calls in a local helper or folding the nine cases into a loop over the descriptor, though the repetition invites it. A loop would make the bit for each field less obvious, and the goal here is a serializer that reads like the library's own pattern. The default conditions need to stay visible next to each field.

The edge cases come from the defaults. `send` and `media` default to true, so they are written only when false or when `shouldEncodeElementDefault` says so. The other seven default to false and are written only when true or when defaults are requested. The `seen` mask must keep its exact bit per index, because the constructor uses it to decide which placeholders to replace. An unseen `send` or `media` has to come back true, not the placeholder false. A repeated index overwrites the local and ORs the same bit again, which is harmless. Index -1 still ends the loop, and anything outside 0 to 8 still throws.

I also need to check that the exception type takes an int index the way `d_2` did. I need to check that `decoder.beginStructure` returns something assignable to `CompositeDecoder` here, and that `encoder.beginStructure` returns something assignable to `CompositeEncoder`. If the types don't line up, compilation will say so. The `K4.M_2` and `K4.O_2` imports stay. I should look at whether anything else in the file still uses the short names before dropping the `G4.d_2` and `J4.b_2` imports.

The same pattern runs through the sibling classes `Ok`, `Features` and `DiscoverCard`, which use the same `a`/`m`/`e`/`b`/`y` calls and `d_2` throw. They get the same renaming so the package reads consistently. `DiscoverCard` also uses int reads and a string serializer, so it needs the matching names for those. Probably other response classes in the package follow this shape too and should be swept in the same pass.

A test should round-trip a `Perms` with mixed values and compare for equality. It should check that encoding an all-default instance omits every field unless defaults are requested. It should check that decoding input that lacks `send` and `media` yields true for both and false for the rest. A decoder that reports an index outside 0 to 8 should raise `UnknownFieldException` carrying that index.